Every adapter that looks up child views through ViewFinder.findView casts the result by hand, for example to TextView, ImageView or CircleImageView. The casts add noise and can mismatch the declared field type. The lookups should read cleanly and let the compiler check the assigned type.

In TeamServerAdapter's getView, each ViewHolder field (header, name, captain, content, explain) is filled by casting the result of ViewFinder.findView to ImageView or TextView. The same repeated casts appear in CommentAdapter, ThemeListAdapter, PhotoGroupAdapter, HomeTeamAdapter, PhotoListAdapter and PhotoPagerAdapter. This only compiles without casts if findView is generic in its return type, inferring the type from the assignment target, the way many view-binding helpers work. I still need to confirm that ViewFinder.findView is, or is being made, generic like that. If it is, every cast is redundant, so I drop them and leave the lookup IDs and holder logic untouched. The convertView.getTag() cast to ViewHolder stays because it is not a findView call.

With inference, a wrong type still fails at runtime with a ClassCastException. It still happens at the call site, as before, so behaviour does not change. To verify, the project should compile cleanly, and each list screen should render its rows as before.